MenuClickListener is hard to read: its constructor parameters have meaningless names, and the PendingIntent built for a text classification action uses a bare magic number for its flags. Make both self-explanatory, with behaviour exactly unchanged, so future maintainers can safely review the flag choice.

The constructor takes parameters named i, obj and obj2 and copies them into kind, first and second. I want the parameter names to match the fields they fill. In the click handling, PendingIntent.getActivity is passed the literal 201326592. That is 0x0C000000, which is FLAG_IMMUTABLE (0x04000000) combined with FLAG_UPDATE_CURRENT (0x08000000). I will write it as that bitwise OR of the named PendingIntent constants. I could add a local constant instead, but the framework names already say what the value means.

The combined value is the same integer, so the intent stays immutable and still updates any existing intent that has the same request code (the text's hash, or 0). The SDK 34 branch for cancelled intents stays as it is. Nothing else needs to change. A test only needs to show that the flags passed still equal 201326592, and that the fields hold the constructor arguments in order.